The GNSS manager no longer matches the data models it builds. The shared model types for satellite measurements, clock data, measurement events, navigation messages and location fixes now use different field names. The manager still passes the old named arguments, so the module does not compile. Other sensor and location call sites are being brought in line with the same models. This one needs the same treatment so the SDK builds again and every producer fills the models the same way. No recorded value, fallback or API-level check should change.

Today GnssManager builds its records with named arguments that follow an older naming scheme. Satellite measurements get constellationType. The clock gets captureWallclockUnixEpochS, a set of ...ForIsb reference fields, and clockEpochTsMs and clockEpochKind. The measurement event gets measurements. The navigation message gets captureWallclockUnixEpochS. The location record gets horizontalAccuracy, speedAccuracy, course, courseAccuracy, verticalAccuracy, timestampUnix, timestampElapsedRealtimeNanos and sensorSource. The model classes no longer declare those parameters. GnssNavigationMessage, for example, now takes wallClockTimestamp. Every one of these call sites is therefore a compile error.

The cause is only a naming mismatch, so the fix is to rename arguments at each call site and leave every value expression alone. The model side is probably the better home for the names. They mirror the Android API (speedAccuracyMetersPerSecond, bearingAccuracyDegrees, verticalAccuracyMeters, elapsedRealtimeNanos, provider, isFromMockProvider). LocationManager and InternalSensorManager are moving to the same vocabulary, with wallClockTimestamp as the shared name for the wall-clock capture. Another option is to keep the old names through secondary constructors or aliases on the models. I reject that: the models are shared, and two names per field would leave the producers inconsistent. The reference-field names on the clock now end in ForLsb, and the carrier and code fields are shortened. Why the model uses that spelling is unclear. I pass the Android ...ForIsb getters into them unchanged. clockEpochTsMs and clockEpochKind give way to gpsWeek and gpsTimeOfWeek. All four are null here, so nothing recorded changes.

The edge cases are in the conditional expressions, and I keep them exactly as they are. The SDK_INT guards for N, O and R stay. The has...ForIsb() checks before the reference fields are read stay. The 0f fallbacks for the accuracy fields before O stay. The 0L fallback for elapsedRealtimeNanos before N stays. The timestamp still uses time when it is above zero and otherwise the current wall clock, divided by 1000.0. The provider still falls back to "unknown". LocationManager uses -1f for the same pre-O fallbacks, while this file uses 0f. That difference probably deserves a separate look, but changing it would alter recorded data, so it is not part of a rename.

One detail needs care in GnssMeasurementEvent. After the named clock and event arguments come two positional nulls. Kotlin accepts positional arguments after named ones only while each named argument stays in its declared position. So I need to confirm that satellites sits in the same slot the old measurements parameter held, right after clock. If the model reordered its parameters, those nulls would land in the wrong fields or fail to compile. Naming them would be more robust, but I would first check the model's declaration.

Other places also need a look. Anything else that constructs or reads these GNSS and location models under the old names must move, including tests, serializers and upload or mapping code. If the models are serialized with default property names, the JSON keys change with them. Any backend or stored-file consumer that expects the old keys needs checking, or the models need explicit serial names.

Tests should build each GNSS model from representative inputs and check that every field carries the value it carried before. That covers the API-level fallbacks, the positional nulls on the measurement event, and nulls for gpsWeek and gpsTimeOfWeek. Tests should also pin down the serialized key names of the clock, event and location records. GnssNavigationMessage needs tests that two instances with equal byte contents but different arrays compare equal and hash the same.